The phone-only stop detector is out of step with the rest of the SDK. It still depends on the custom broadcast forwarding wrapper, which the surrounding receivers, configuration and mock trip code are dropping in favour of the standard AndroidX local broadcast manager. It also reads drive-detector config values under names that no longer match the config class. The detector should build against the current config and broadcast mechanism. Its stop and traffic scoring must behave exactly as before, and its events must reach the same in-process receivers as everything else in the SDK.

Right now `PhoneOnlyStopDetector` keeps a `BroadcastForwarder` field and takes one in its constructor. It reads its tuning from `DriveDetectorConfig` through long descriptive names such as `stopWindowSeconds`, `stillDurationSeconds`, `stopThresholdSeconds`, `trafficThresholdSeconds`, `trafficRampThreshold`, the per-activity `*Weight` fields, and the two `trafficGps*Threshold` values used by `evaluateSpeedBelief`. Elsewhere the SDK is moving to `LocalBroadcastManager`. `AuthReceiver`, `AppConfiguration`, `MockTripManager` and `HmsReceiver` all swap `BroadcastForwarder.getInstance(context)` for `LocalBroadcastManager.getInstance(context)`. Once the wrapper is gone, this class no longer has a type to hold, so it has to follow.

For the broadcaster I change only the field type and the constructor parameter type to `LocalBroadcastManager`. Whoever constructs the detector already has a context and can pass `LocalBroadcastManager.getInstance(context)`. I prefer that to having the detector fetch the instance itself, because injection keeps it testable with a stub. In `HmsReceiver` the wrapper's `forward` calls turn into `sendBroadcast`. The body of this class still needs a look for any `forward` call, since `LocalBroadcastManager` only offers `sendBroadcast` and its variants. The construction sites also need checking, because they have to pass the new type.

The config names are the other half. The detector has to use the names the config now exposes. `stopWindowSeconds` becomes `bEnd`, `stillDurationSeconds` becomes `zStill`, and the still up and down weights become `wStillUp` and `wStillDown`. The on-foot, bicycle, tilting and unknown weights become `wOnFoot`, `wOnBicycle`, `wTilting` and `wUnknown`. The stop and traffic thresholds become `sThrEnd` and `trafficMonitorSThr`, the ramp becomes `trafficMonitorRampThr`, and the GPS pair becomes `trafficMonitorGpsSpeedThr` and `trafficMonitorGpsNonzeroThr`. The short names are terse, but they are what the config class uses, and I won't add aliases in the detector just to keep the old spelling. The explanatory comments still describe the values by their meaning, which remains useful to a reader, so I leave them.

Nothing in the logic moves. Each reading still contributes `(100 - inVehicleConfidence)` minus the window value. STILL readings are still compared with `>=` against the still value, with the up weight applied above it and the down weight below it. The other activity types still add `c` times their weight, and anything else adds only the delta. A negative `s_stop` is still handled first. After that, `s_stop >= sThrEnd` goes down the stop path. The stop is immediate when `trafficMonitorStartMs == -1`, or when `now - trafficMonitorStartMs` is `<=` the ramp value. Otherwise, reaching the traffic threshold starts the traffic monitor when none is running. The debug log keeps its labels `s_thr_e` and `traffic_S_THR` and only reads the renamed fields.

One subtle risk is a mismatched mapping during the rename. For example, if `bEnd` and `sThrEnd` were swapped, the code would still compile but scoring would change quietly. I check each replacement against the meaning in the surrounding comment: the window delta, the still duration, the end threshold and the traffic threshold. Another point is that the receivers listening for the detector's broadcasts must be registered with `LocalBroadcastManager`. They probably are, given the sibling changes, but this still needs confirming.

A test should feed a fixed sequence of activity readings and GPS fixes through the detector and check the stop reason returned at each step. It should cover the STILL branch on both sides of `zStill`, each weighted activity type, the immediate-stop case with no traffic monitor, the ramp boundary at exactly `trafficMonitorRampThr`, and the traffic-monitor start when `s_stop` reaches `trafficMonitorSThr` but stays below `sThrEnd`. It should also check that any event the detector emits arrives at a receiver registered on `LocalBroadcastManager`.